The people feed in the home screen misbehaves in three ways. If the fragment is recreated, its static lists of users and summaries keep everything earlier instances loaded, so entries pile up and repeat. Author names, titles, descriptions and pen names lose any text that contains the letters "null", so a word like "annulled" comes out mangled. When parsing the summaries fails, for example on a bad date, the error is quietly swallowed and the screen just stays as it was. Each load should start from empty lists, real text should show unchanged, and failures should show the error view.

Right now `singleHorizontals` and `singleVerticals` are static `ArrayList`s, and nothing in the fragment ever empties them. The comment above them even says so: a recreated fragment appends to what earlier instances loaded. Because the setup path goes straight into `fetchUserByFollowingCategoryHorizontal(pk_userId, preference_channelId, "0", "10")` and the summary request, every recreation adds another copy of the same page on top of the old entries.

The fix I want is to clear both lists just before those first requests, after the try/catch that comes before them. Clearing them there rather than inside the response callbacks matters, because the pagination code calls the same loaders again for later pages. Clearing inside a callback would throw away earlier pages every time the user scrolls. Clearing once at setup gives every fresh instance an empty start and leaves paging alone. I'll also rewrite the comment on the lists so it describes the new behaviour.

The second problem is in the vertical summary parsing. It calls `jsonObject.getString(...).replace("null", "")` on most fields. The intent is to turn a JSON null into an empty string, since `getString` on a JSON null returns the literal text "null". But `replace` removes that substring anywhere in the value, so any name, title or description that contains "null" gets cut apart. I'll add a small static helper that returns an empty string only when the whole value equals "null" and otherwise returns it untouched. I'll use it for `AuthorName`, `SummaryTitle`, `SummaryDescription` before `Html.fromHtml`, and `PenName`, keeping the existing `.replace("@", "")` on the pen name so the "@" prefix is still added only once. The helper declares `JSONException`, because a missing key still throws from `getString` just as it does today, and that stays inside the existing try. The `ProfileImage` and `IsFollowing` fields still use the old substring replace and probably deserve their own look.

Edge cases. A field that really holds the text "null" now also becomes empty, which matches what the old code produced for that exact value. A JSON null pen name still yields just "@", as before. An empty string passes through unchanged. The date handling is untouched: a `SummaryDate` that fails to parse still throws and skips the rebuild of the adapter.

That skipped rebuild is what the third change addresses. The catch block currently does `e.toString()`, which does nothing, so a parse failure leaves the user looking at a stale or empty list with no hint of a problem. I'll route it to the existing `showErrorView(e)` so the failure becomes visible. I should check that `showErrorView` is safe to call from this callback, for example when the fragment may already be detached. That needs a look before relying on it.

Tests should pin down several things:
- Recreating the fragment and loading again leaves each list holding only the new page, with no duplicates.
- A summary whose title, author or description contains "null" inside a word keeps it intact.
- JSON null values for those fields render as empty strings, and a null pen name renders as "@".
- A malformed `SummaryDate` brings up the error view instead of failing silently.
- Loading later pages after the first still appends rather than resets.